The flow list and detail screens pick layouts, tag icons and navigation routes by comparing content-type codes such as 11, 21, 22, 31, 32, 33 and 41 written as bare numbers. Like requests likewise pass bare like-type numbers (1 for flows, 4 for news). These numbers are repeated across delegates, activities and views, and only Chinese comments explain them. Changing or adding a type means hunting down every copy, and the catch-all adapter row can silently drift out of step. Each code should be defined once under a readable name and used everywhere, with the app behaving exactly as before.

Right now `FlowDelegate` claims an item when `infoType == 41`. In the trace branch it rewrites a row by setting `sourceType` to 41 and later checks for 41 again to tell whether a row was already rewritten. It shows the tag button only for `sourceType == 33`, and it picks the tag icon and click route with `when` arms on 11, 21, 22, 31, 32, 33 and 41. `LikeView.bind` gets `likeType = 1`. The same numbers appear in `FlowDetailActivity`'s `gotoTopic` and title prefix, in `NewsDelegate` (infoType 11, like type 4), in `NewsDetailActivity` (the 11 it sends as `sourceType` and passes to `loadArticles`, and the 41 it stamps onto loaded items), in `FixedFlowView`, and in `UniversalFlowAdapter`'s catch-all list. The only documentation is an inline comment that maps numbers to labels.

The issue is not a wrong value. It is that nothing ties these copies together. `UniversalFlowAdapter` already has a comment saying its exclusion list must stay in step with the codes the other delegates accept. Literals cannot enforce that. A named constant at least makes each use easy to find and keeps the value in one place.

I'll put the content-type codes on the `Flow` companion: `TYPE_NEWS`, `TYPE_SIGN_UP_ACT`, `TYPE_INTER_ACT`, `TYPE_TEXT_TOPIC`, `TYPE_MEDIA_TOPIC`, `TYPE_SECOND_HAND_TOPIC` and `TYPE_FLOW`. The like types go on `UgcVm` as `LIKE_TYPE_FLOW` and `LIKE_TYPE_NEWS`, because `UgcVm` is what consumes them. An enum looks tempting, but `infoType` and `sourceType` are plain Int fields. They are filled from server data, assigned directly (the trace rewrite, `NewsDetailActivity`'s loop) and placed into request bodies through `BodyBuilder`. An enum would need conversion at every one of those points and a decision about unknown codes, which the catch-all row currently handles by matching any code not in its list. Int constants keep the wire values and field types untouched. I'll declare them `const val` so they remain compile-time constants in the `when` arms and in `listOf(...)`/`arrayOf(...)`.

Every value has to map one-to-one. 41 becomes `TYPE_FLOW` everywhere, including both sides of the `rewritten` check in the trace branch. That check only works if the assignment and the comparison agree, and using the same constant guarantees it. 33 becomes `TYPE_SECOND_HAND_TOPIC` in the tag-button visibility. The grouped arms (21/22, and 31/32/33) keep their grouping, so routing doesn't change. The inline comment labels 11 as "Feed", while `NewsDelegate` treats 11 as news. I'll name it for how the code uses it, and I won't change any route. Like types other than 1 and 4 may exist elsewhere. I'll only name the two used here and won't guess at the others.

Beyond this file, the same replacement goes into `FlowDetailActivity`, `NewsDelegate`, `NewsDetailActivity`, `FixedFlowView` and `UniversalFlowAdapter`'s exclusion array. The remaining delegates that accept activity and topic codes probably still compare against literals too. I need to check them so the catch-all list and the delegates all refer to the same constants.

A test should pin the constants to their wire values (11, 21, 22, 31, 32, 33, 41, and like types 1 and 4), since a changed value would quietly break server compatibility. It should also check that `FlowDelegate.isForViewType` accepts only the flow type, and that `NewsDelegate` accepts only news. The catch-all should match an unknown code like 99 and reject each of the seven known codes. Finally, binding a trace row twice should still leave the rewritten fields as they were after the first bind.